Going back from several sub pages lands on the wrong screen. With the back key, the alarm and output sub sheets return to Settings instead of the Alarm and Output tabs. The SIM card charge sheet ("شارژ سیمکارت") does not return to Settings on a second back key the way the back arrow does. The smart key settings page also behaves differently from its sibling settings pages when you leave it. Both the back arrow and the back key should take every sub page to its own tab, so users always end up where they started.

There are two places in MainActivity that turn the current `page` name into a destination. One sits near the top of the class, where `bottomNavigationMenuItemToSelect` starts at -1 and a long `page.equals(...)` chain gathers settings sub pages, profile and the SIM card sheet. The other is the back-key path further down. In both, one big condition lists the `ChangeSubSettingsAdapter.UnitNameSettings` names, and both lists also include `OutputSubContorlFragment` and `AlarmSubSheetFragment`. In the back-key path, matching that list means `R.id.navi_settings`. So the alarm and output sub sheets are sent to Settings.

The comment in the back-key else branch already admits the problem. It says the alarm and output sub sheets never reach that branch because the list above matches them first. The branches that look like they should handle them are dead code, and they set `fragment = new AlarmFragment()` and `fragment = new OutputContorlFragment()` rather than picking a tab. The SIM card sheet has the opposite problem. It is in the first list but missing from the back-key list, so the back key sends it somewhere other than Settings. In the first chain, `CHANGE_SMART_KEY` is also the only settings page that builds a new `SubSettingFragment` instead of selecting `navi_settings`. That probably leaves it on a freshly built sub page rather than the Settings tab.

I'll take the two sub sheets out of both lists so they fall through to the else handling. In the back-key else branch, the alarm sheet will select `R.id.navi_alarm` and the output sheet `R.id.navi_out`, matching how `AddDeviceFragment` already selects `R.id.navi_deviceList`. I'll add `SimCardSheetFragment` to the back-key list so both paths treat it as a Settings page. `CHANGE_SMART_KEY` will select `navi_settings` like its neighbours. I'll also update both comments, since the current ones describe the old routing.

I could leave the lists alone and special-case the two sheets before the big condition. That would keep two disagreeing sources of truth and keep the unreachable branches around. Choosing a bottom navigation item, rather than building fragments by hand, also matches what every other branch already does. It should keep the selected tab, the header refresh and the navigation controller in step, while hand-built fragments skip all of that.

In the first chain, removing the two sheets from the big condition only helps if the code after it sends them to their tabs. The new comment says it does, but I still need to check that code so they don't fall to a default. In the back-key path, `ProfileFragment` stays in the Settings list, and the final else, whose body I'm not touching, still covers everything else. I should also check that `R.id.navi_alarm` and `R.id.navi_out` exist in the bottom navigation menu. Something also has to act on a selected item there, the way the earlier branches do. And the `ListDeviceFragment` exception just above the Settings list should keep working as it does now.

The navigation test should cover the SIM card case. Tap the "شارژ سیمکارت" row in Settings and wait for the back arrow to appear. Dismiss the dialog with its own back press, then press the activity's back key once more. The test should then wait for the back arrow to be GONE again, since it is hidden on the Settings screen. That shows the back key now matches the arrow. Ideally the test would also open the alarm and output sub sheets and check that back returns to their tabs rather than Settings. It could check the smart key page too, so each route change is pinned down.